The fields and constructor parameters of the sent-text row delegate have names that no longer match their types. A ChatListRefresher is stored as `chatFragment`. A ChatMessageAdapter is stored as `chatPresenter`, and its constructor argument is called `presenter`. The comments also talk about "the presenter". This makes the resend, context-menu, housekeeper-notify and refresh branches hard to follow. It is easy to mix up which object starts the dialog and which one refreshes the list. The names should say what each collaborator is, matching the other row delegates, and behaviour should stay exactly the same.

SentTextDelegate holds two optional collaborators. The ChatListRefresher is in `chatFragment` and the ChatMessageAdapter is in `chatPresenter`. Several branches depend on which one is null. The resend dialog goes through the activity with request code 5 when `chatPresenter` is null. Otherwise it goes through `chatPresenter.getFragment()` with code 9. The long-click context menu uses codes 3 and 4 in the same way. After sendMessage, `getListener().onSend()` is called only for recipient "zanjiahao-guanjia1", and only when the adapter and its listener exist. The refresh path calls `chatPresenter.refreshAndScrollToEnd()` when `chatFragment` is null, and `chatFragment.refreshMessages()` otherwise.

The logic itself is fine. The problem is that the names describe roles the objects do not have. A field called "fragment" holds a list refresher. Readers then call `getFragment()` on a thing named "presenter". Sibling rows are being aligned on `messageAdapter` for the ChatMessageAdapter in the same effort, so this class should follow that convention. That lets someone read the request-code split across rows without translating names each time.

I rename `chatPresenter` and the `presenter` parameter to `messageAdapter`, and `chatFragment` to `chatAdapter`. I also rewrite the comments that say "presenter" so they say "message adapter". One option would be to also merge the two collaborators or change the constructor signature. I am not doing that here: the parameter types and their order stay the same, so every call site compiles unchanged. Renaming parameters in Java does not affect callers. Keeping this to names only keeps the review trivial.

Every null check and branch must stay the same. That covers the 5/9 and 3/4 request-code choices, the recipient string check, and the refresh order. There is one point to be careful about. The refresh comment says that when `chatAdapter` is null, `messageAdapter` must be non-null. That assumption is kept as it is, and the renamed comment should state it just as plainly. The new names must not hide it. I also need to check for any shadowing. The constructor assigns `this.chatAdapter = chatAdapter` and `this.messageAdapter = messageAdapter`, so each `this.` qualifier must be right. Anonymous listeners inside the class refer to the fields, and those references all need the new names.

Beyond this file, the matching renames in ReceivedTextRow, SentLocationRow, SentPictureRow and the other delegates go in together. Any javadoc or comment that still says "chatFragment" when it means the message adapter should be updated too. The wiring that constructs SentTextDelegate probably needs no change, because only parameter names move. A project-wide search for the old field names is still worth doing in case something reaches them by reflection or in comments.

Tests should pin down that behaviour is unchanged. Build the delegate with a null message adapter and check that the resend click starts the activity with code 5 and the long click with code 3. Build it with a message adapter and check codes 9 and 4 through its fragment. Check that onSend fires only for "zanjiahao-guanjia1" and only when a listener is present. Finally, check that refresh goes to `refreshAndScrollToEnd` when the ChatListRefresher is null and to `refreshMessages` otherwise.